When adding to a contact's cart hits a mismatch and the user taps the dialog button, the mismatch callback always gets a null contact, so the listener cannot tell which contact the cart belonged to. The callback should receive the contact the task was started for.

In the post-execute path of AddToCartTask, isContactCart is computed from contactId, and then contactId is set to null before the mismatch dialog is built. The dialog's onClick is an anonymous listener that reads the field contactId at click time, not when the dialog is built. By then the field has already been cleared, so onMissMatchClick always receives null. The existing comment even says so. Clearing the field seems deliberate, probably so the task doesn't carry the contact into later runs, so I want to keep the reset rather than drop it.

The simplest fix is to copy contactId into a final local before clearing it and have the click handler use that local. An anonymous class can capture a final local, and the reset stays where it is. The comment needs updating to match. Other listener arguments such as property and cartId also still need a check that they aren't reset the same way. A test should run the mismatch path with a non-empty contactId and assert that onMissMatchClick gets that id. It should also check that an empty or null contact still passes through unchanged.